The profile-switch callback still depends on the old CTS token request and the old session model, and it reads the switch container through its old data accessor. The rest of the session code now uses the gateway's switch-user request, the LoginSession model and the renamed container and config accessors. This callback needs to follow, so that a profile change builds and behaves like the other login and switch paths.

Today ChangeProfileCallback builds a CtsTokenRequest with the init object, the target siteGuid, its listener and the poller. On success it casts the reply to UserSwitchListContainer. A null container or null payload becomes an InvalidResponseException reported through handleLoginError. Otherwise it stores the payload as SessionData, saves Active_SiteGuid and calls notifyLoginSuccess. The shared pieces are moving. Other callers such as GatewayRequest and ChangeUserPinCallback now call SwitchUserRequest.create and read getResult() from the container. Login code reads getResult() instead of getData() as well. That leaves this class pointing at a request type, a model class and an accessor that probably no longer match.

I am keeping the flow exactly as it is and only rebinding names. The request becomes SwitchUserRequest.create with the same arguments. The null check uses getResult(). The payload is cast to LoginSession and passed to parent.applyConfig, which appears to be the renamed entry point for storing the session. I will keep the ordering: session first, then the active siteGuid, then notifyLoginSuccess, because the comment says listeners expect the new session to already be in place. A null result must still count as a failed switch. I still need to confirm that applyConfig really persists the whole LoginSession, as storeSession did. A test should check that a null container and a null result both go to handleLoginError, and that a valid result leads to applyConfig, then saveSetting, then notifyLoginSuccess, in that order.